A 2-D line chart that skips null values draws a line through the null by joining its neighbours. When the chart is scrolled so that the first columns are hidden, that joined segment comes out wrong. With rising values and a null inside the visible range, the line should stay straight through the gap. Instead it bends or jumps, because the gap's height is computed from the wrong points and stored in the wrong place. Scrolled line charts with missing data should look the same as unscrolled ones. This includes charts whose Y axis shows percentages.

In Graph2DLineA, the branch used when crossNullPoint is set walks each series row over the shown columns, j from 0 to showColumnCount. It looks at dataset column j + staggerLabel, where staggerLabel is the first scrolled-in column. If that column is null, it finds the neighbouring non-null columns se[0] and se[1] in dataset terms. Their x positions are worked out correctly from startX, staggerLabel and unitX. Their y values are not. They are read from this.value[i][se[0]] and this.value[i][se[1]], and the result is written to this.value[i][j + staggerLabel].

My understanding is that this.value is laid out by shown column, so column j holds dataset column j + staggerLabel. When staggerLabel is 0 the mixup does no harm. Once the chart is scrolled, there are two problems. The neighbours are read from the wrong slots, and a neighbour may lie outside the shown window altogether. The interpolated value also lands staggerLabel columns too far to the right, or past the end of the visible slots.

Shifting the neighbour indices by staggerLabel does not fix this, because a neighbour left of the scroll start, or right of the shown range, has no slot in this.value at all. So I read both neighbours directly from the Chart1DDataSet with getValue(i, se[k]). I normalise them the same way this.value is filled: a null becomes 0, and on a percent axis the value is divided by the series' absolute value sum. I take that from getAbsoluteValueSumOfSeries and guard it against zero so an all-zero series does not divide by zero. I get the percent flag by casting layer.axisY.getProperties() to ChartNumericAxisProperties, which adds an import. I should still check that initValues really stores values this way, so the interpolated point matches its neighbours on both plain and percent axes. The result then goes into this.value[i][j].

Edge cases: se[0] or se[1] equal to -1 still means no neighbour on that side, and the existing guard that needs both before interpolating stays. A neighbour before staggerLabel gets a negative x offset, which the current start[0] and end[0] branches already handle.

The test should build a single-series Line 2-D chart with ten categories rising by 10 and a null at c6. It turns on ignore-null on the paper properties and scrolls with setScrollbarInfo(0.3, 1) so that showScrollLabelStart() is 3. After locate, it walks the series path, collects the y of each LINETO, and expects six segments that all share the same step within a small tolerance. A straight line through c3 to c9 shows that the gap was filled from the right neighbours and placed in the right column.